Every caller of FahTaskShareCacheFactory has to cast the returned component pack to FahTaskShareComponentPack, and the task code casts taskResult to FahSimpleTaskResult. These unchecked casts clutter the code and move type errors to runtime. Callers should get the right types directly.

Today getTaskShareComponentPack, in each of its overloads, hands back something broader than FahTaskShareComponentPack. So BillDispatchToEventRuleSubTask casts before calling addLockedBills and addProcessingBills. The same cast appears in the push-voucher tasks, XLADataContext, the DAO, JobManagerCenter3 and others. doTaskJob likewise casts taskResult to FahSimpleTaskResult. The casts are unchecked, so a mismatch only fails at runtime. Once the factory declares the concrete pack type, probably through a narrowed or generic return type, and taskResult carries the concrete result type, probably through the base task's generics, every cast becomes redundant. Removing them all at once is better than wrapping them in helper methods.

The declaration changes live in files I still need to touch: the factory itself and the task base class. Several caller comments still talk about a cast or a ClassCastException, so they probably need a look. A test should check that the pack fetched by request id still exposes cacheService, taskLogger and the locked and processing bill sets.